In DNS diagnostics, a lookup run with a non-numeric or empty port silently fails: no error shows and the lookup never reports that it finished. Instead, bad port text should appear as an error message, like a failed query, and end the lookup cleanly.

Right now, inside the launched coroutine in DnsDiagViewModel, the port is parsed with portText.value!!.toInt(). That call happens before the try block that turns query failures into errorMessage. A NumberFormatException from empty or non-numeric text escapes that handling. The user sees nothing, and finished and job are never reset, so the UI probably stays stuck in a running state.

I'll wrap only the parse in its own try/catch for NumberFormatException. I could move the parse into the existing try, but that would save the history entry and the class settings before failing. Catching right at the parse lets me do what the query failure path does: set errorMessage to e.toString(), set finished to true, clear job, and leave with return@launch. Server history is already saved before this point, and that is fine. The instrumented test should clear the port input, run a lookup, and check that the footer text starts with "java.lang.NumberFormatException".